The Robolectric test host that drives the app like a user can only start the app and jump past the splash in one step. Because of that, tests cannot check what the splash itself shows, such as the version label, or what happens when there is no network before the splash moves on. The device also has no fixed Android ID, so tests cannot look up the device row the app registers. Besides that, the host reports stale dialogs from earlier activities as if they were on screen, and it handles started intents loosely. The host should allow stopping at the splash, give the phone a known ID, and report only what is really in front of the user.

Right now `iniciar(Intent)` opens the activity and then runs the splash wait in the same call. It waits, then keeps looping while `actual()` is an `Inicio`, up to a 10_000 ms limit on `SystemClock.uptimeMillis()`. A test therefore never gets control while the splash is up. I want to split that into two steps. `lanzar()` starts the launcher intent and returns. `pasarSplash()` holds the existing wait. `iniciar` then just chains the two, so existing callers keep the same behaviour. The first new test checks the "Versión" text on `tvVersion`, then calls `pasarSplash()` and queries the `devices` table by `ID_Android`.

For that lookup to be predictable, the host has to set `Settings.Secure.ANDROID_ID` before the activity opens. I'll expose the value as a public constant so tests can use it in queries instead of a copy of the string. Writing it in the private `lanzar(Intent)` means every start path sets it, including `iniciar`, so there's no way to skip it.

Intent tracking reads both `getNextStartedActivityForResult()` and the application's `getNextStartedActivity()`. The old comment claims every start is recorded twice, and the code merges the two records with a fiddly condition. I'd rather rely on one source. Each activity start appears in the activity's for-result queue, with request code -1 for a plain start. So I take the intent from that record and drop `pr` when `requestCode < 0`. Reading the application queue as well risks consuming or mismatching records, and it hides which record the intent came from. I should probably check that nothing else in the host still drains the application queue and expects these entries, since they will now be left in it.

`dialogo()` returns `ShadowDialog.getLatestDialog()` whenever it is showing. After a new activity is pushed, that can still be the previous activity's dialog, for example the legal notice left over when a test runs `iniciar()` twice. I'll unwrap the dialog's context through `ContextWrapper` bases until I reach an `Activity`, and return the dialog only if that activity is `actual()`. Themed wrappers such as a ContextThemeWrapper are handled by the loop. A dialog built on the application context never reaches an Activity and would be ignored, which is acceptable for what a user sees. `arriba()` should use `dialogo()` so the two can't disagree.

Tests should pin down several things: the splash text before `pasarSplash()`; the registered device row keyed by the constant; the no-network toast and finish right after `lanzar()`; and a second host started after accepting the legal notice either reporting no dialog or not showing "Rechazar".